The media service cannot play a playback request correctly. After a reset it seeks before any source is set, and it ignores whether the request names a file path or an asset. Each request should play its file or asset from the start.

Right now the service resets the player, calls seekTo with the request's position, sets the data source to the url and starts. Seeking on a player that was just reset and has no source is an invalid state for a MediaPlayer. The request's source type is never passed on, so an asset name would be treated as a file path. The player is held as a PlayerController, and that interface exposes only reset, setSourceType, setPath, play and setOnCompletionListener. The seekTo, setDataSource and start calls therefore don't fit it. The request class is also moving out of the event package and no longer carries a position.

I'll follow the same order as the other MediaService: reset, set the source type, set the path, then play. Type and path then apply to this track only. I won't add a seek back, because nothing supplies a position anymore. The completion listener stays where it is. The early return for an empty url probably covers the "stop only" case, but that still needs a look. The presenter has to implement the interface. A test should check that a type-1 request plays an asset, that this call order holds, and that the duration reaches the request on completion.